The student question fragment's injector still types the event bus as the project's own MutableValue2<ScreenResult>. Meanwhile the graph is moving its observable values to kotlinx coroutines flows: the page adapter, native page binder and the string and boolean providers. The fragment's eventBus injection should take a coroutine state flow of ScreenResult so it matches what the graph now provides.

Today the static setEventBus in StudentQuestionFragmentInjector takes StudentQuestionFragmentV2 and a MutableValue2<ScreenResult>, and assigns it to instance.eventBus. Its Javadoc also names MutableValue2. Neighbouring code is already being switched to kotlinx flows. NativePagesAdapter, for example, now takes its pageEvents as a MutableStateFlow<ScreenResult>. If this injector keeps the old type, the ScreenResult binding cannot feed both consumers, so the build breaks. I change the parameter to MutableStateFlow<ScreenResult>, swap the unnamed.MutableValue2 import for kotlinx.coroutines.flow.MutableStateFlow, and update the doc comment.

I use MutableStateFlow rather than MutableSharedFlow because the old value type held a current value, and the ScreenResult flows elsewhere use the state variant. The eventBus field on StudentQuestionFragmentV2 has to change to the same type. So does the module that provides it. Any code that reads or writes eventBus needs a look too, since a StateFlow skips values equal to the current one, which may differ from the old semantics. A test should inject a MutableStateFlow and check that the fragment's field is the same instance.